The native channel handler depends on `webutil.Unreachable.getUrlSuffix`, which does not exist in the source tree, so the handler cannot build. The "accountFusionUrl" and "createAccountUrl" calls should keep working and return the configured URLs without any added suffix. Any esc parameter handling should still apply to the create-account URL.

Today the "accountFusionUrl" case returns `BraledexConfig.INSTANCE.accountFusionUrl` with `Unreachable.getUrlSuffix(this.activity)` concatenated onto it. The "createAccountUrl" case stores that same call's result in `urlSuffix`, and the esc parameter logic later places text before that suffix. `Unreachable` is not present in the tree, so the import and both calls break compilation. I could write a local replacement for getUrlSuffix, but I don't know what it is supposed to produce. Guessing a suffix would send wrong query text to the server. So I drop the import. Account fusion gets the configured URL exactly as it is. For create-account, `urlSuffix` becomes an empty string, which leaves the rest of that branch, including the esc insertion, untouched in structure.

Edge case: with an empty suffix, the create-account URL is the configured URL plus whatever esc parameter is added. I still need to check that nothing there assumes the suffix begins with a separator. I also need to check that no other file imports `Unreachable`. A test should confirm that "accountFusionUrl" returns the config value exactly, and that "createAccountUrl" returns the configured URL with and without an esc value.